The web-install path of InitializeToTemp leaks file handles. When it extracts the bundled installer jar from Resource1.zip, and then unpacks that jar, neither ZipFile is ever closed. The entry input stream is never closed either, and the output stream is only closed if copying succeeds. On some platforms, Windows in particular, open handles keep the extracted files locked, so temp cleanup and later steps can fail. Exceptions also leave the streams dangling. Every zip and stream opened here should be released on both success and failure, without changing how errors are logged today.

Right now the web-install branch declares `zFile` inside the first try, opens Resource1.zip, finds the installer jar entry, and copies it with `redirectStream` into InstallerData_zg_ia_sf.jar. Afterwards only `out` is closed, guarded by a pointless null check. If `redirectStream` throws, `out` stays open. `in` and `zFile` are never closed on any path. The second try has the same problem: `zf` opens the extracted jar, enumerates it, and is never closed. Any exception in either block is logged with message "35" and then swallowed, so the leaks pile up silently.

Both zip variables need to be declared before their try so a finally can reach them. For both I'll add one small private helper that null-checks, calls close, and logs an IOException at debug through LOGGER instead of rethrowing. A close failure must not hide the original exception or change the existing control flow. The first step's failure is still only logged, and the second extraction is still attempted. For the copy, I'll wrap `redirectStream` in try/finally with nested finally blocks so `in` gets closed even when `out.close()` throws. Try-with-resources would be neater, but the existing code uses raw Enumeration and the pre-generics style, so I'm matching that. I'll also check that LOGGER exists in this class; the code currently logs through `Log.logMessage`.

Edge cases: if the ZipFile constructor throws, the variable stays null, so the helper has to tolerate null. The per-entry streams inside the second loop probably need the same treatment, and I still need to check them. A test should confirm that after extraction, including one forced to fail partway, the extracted jar can be deleted, which shows no handle is held. It should also confirm the second step still runs after the first fails.